The callbacks in FundsActivity are named by position (first, second and third request or button or view) rather than by what they do. Someone reading the Volley listener cannot tell which request is the balance, the add fund or the withdraw list. These handlers need names that say what they handle, so the screen can be maintained without tracing integer kinds.

FundsVolleyListener switches on `kind`. Kind 0 goes to the handlers that show the wallet balance or report "Could not load the wallet balance". Kind 1 goes to the add fund reply that opens the upi://pay link. Any other kind goes to the withdraw list that fills `llWithdrawList`. The trouble is that FundsActivity calls these onFirstRequestResponse, onSecondRequestError and so on, so the names carry no meaning. I am renaming them after their purpose: balance, add fund, withdraw list. The same goes for the button and view handlers: add fund, withdraw, back, hide keyboard, copy.

Behaviour should not change. I keep the same switch mapping and the same signatures, and only the method names differ. This is a plain rename, so every call site has to follow: FundsClickListener, GameButtonClickListener, and the ForgotPassword listener and activity, which had the same naming pattern. I also need to grep for any remaining references. A test should pin each `kind` to the right handler, for example that kind 0 with an error shows the balance message.